On a tablet, if the exercise list's filter dialog is opened and then cancelled, the list stops following issue changes. Moving to another issue of the course leaves the list and its issue title on the old issue. The list should keep following issue changes once the filter is cancelled.

Right now, opening the filter dialog sets filterSelectionActive to true. While that flag is true, loadIssue events are ignored, and only changeIssue clears it again. When the dialog is cancelled, nothing clears it. So a later changeIssue_fromIssue to another issue is swallowed, and the currIssue label keeps the old issue's title.

I'd rather not rely on the dialog's cancel path, because the list can be reloaded in other ways too. Instead, I'll recompute the flag every time the list is rebuilt from modifiedItems. It should stay true only if some exercise's getIssue() differs from currentIssue, because only then does selecting an item change the issue. If every exercise belongs to the current issue, the flag goes back to false. I'll also update the comment where the dialog opens to describe this. The test opens and cancels the filter in tablet landscape, changes to a second imported issue, and checks the issue title.